The list adapters use local and parameter names that mislead readers. In the package sort adapter, the constructor argument is called playLists even though it holds material details. The bound item in onBindViewHolder is called list, and the temporary list built when two rows swap is called fromparentlist. Similar leftovers appear elsewhere, such as crowdFundingList in the order adapter and ItemRes in several constructors. Anyone reading or reviewing these adapters has to stop and work out what each name means. The names should describe what the values actually hold, and behaviour must stay exactly as it is today.

The sort adapter keeps its items in the playListItemInfo field, a list of MaterialPackageDetails.MaterialsDetails. The constructor parameter feeding it is named playLists. onBindViewHolder pulls one element into a variable called list and sets name1 from its getName. notifyItemList swaps the entries at fromPosition and toPosition by building a fresh list, named fromparentlist, and assigning it back to the field. None of these names say what the value is. A single material is called "list", and the swap result has nothing to do with a "from parent". These look like names copied from another adapter and never updated.

I will rename the constructor parameter to materials, the bound element to material, and the swap buffer to newList. I am deliberately leaving the field playListItemInfo alone. It is probably read or relied on in parts of the class I am not touching, and a field rename widens the scope beyond local variables. The same goes for the class name and the public method notifyItemList. Callers depend on those, so renaming them belongs in a separate piece of work. The other adapters get the same local-only treatment: crowdFundingList and crowdFundingInfo become orderList and orderInfo, ItemRes becomes layoutId, and playList becomes material.

Because only local and parameter names change, the logic has to stay identical. That covers the swap loop's conditions, the fact that nothing is notified after the swap, and the position-based placeholder images. Every use of a renamed variable in a method must be updated together, or the build breaks, so compiling is the main check. A useful test pins notifyItemList's documented behaviour: [A,B,C,D] with from 1 and to 3 gives [A,D,C,B]. Existing tests of the bind output should pass unchanged.